The native-ad language layout binding in com.alroren.livewallpaper.databinding points at names the build cannot resolve. It imports its ViewBinding interface from a bare "binding" package, reads layout and view IDs from a com.alroren.livewallpaper.Resources class, and calls ViewFinder from a package named "v2". The class should build against the app's generated R class and the standard androidx ViewBinding interface, like the sibling native-ad intro binding. Until then the language-selection native ad cannot be inflated or bound, and the module probably does not build.

LayoutNativeAdLanguageBinding has two entry points. `inflate` inflates `layout_native_ad_language` against the parent without attaching it, then adds the root to the parent if asked. `bind` looks up eleven child views one at a time. Before each lookup it stores the current resource ID in `id`, so a failed lookup can report exactly which view was missing. Every ID comes from `Resources.layout` or `Resources.id`. The class implements an interface imported from `binding.ViewBinding`, and the lookups go through `v2.ViewFinder.findChildViewById`.

The problem is those three references. The project's R class lives in com.alroren.livewallpaper, and a class there called `Resources` is unclear. It would also be easy to confuse with android.content.res.Resources. `binding.ViewBinding` is not where the androidx view-binding interface lives. Anything that accepts an androidx.viewbinding.ViewBinding, such as a generic holder or a base activity, probably cannot take this class as it stands. The same pattern shows up elsewhere in the project. The intro binding has the identical imports, AdmobNativeHelper uses `AppResources`, and BUtils uses `AppResources` plus a `permission.PermissionChecks` import. So this is one pass that points every file at the real platform and library names.

I could keep the odd names alive by adding a `Resources` class that forwards to R, and a `binding.ViewBinding` interface. That would leave two sources of truth for resource IDs, and the binding classes would still not match the androidx type. Using `R` directly and importing `androidx.viewbinding.ViewBinding` is smaller and matches what the intro binding and AdmobNativeHelper now use. For the finder helper I import `views.ViewFinder`. I still need to check that a class with a static `findChildViewById(int, View)` actually exists in that package, because both binding classes depend on it.

The logic itself stays as it is. The lookup order is unchanged: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars, ad_view, layout_ad_rate, layout_bot, shimmer_layout. The casts to TextView, AppCompatButton, ImageFilterView, MediaView, RatingBar, NativeAdView, LinearLayout and ShimmerFrameLayout are unchanged, as is the handling of `attachToParent`. Only the references change. I need to confirm that `R.layout.layout_native_ad_language` and every one of those `R.id` entries exist in the layout XML. A missing ID would now fail at compile time, which is better than failing at runtime. The types in the XML should also match the casts, or `bind` throws a ClassCastException.

Besides the intro binding, AdmobNativeHelper and BUtils, I should search the rest of the project for `AppResources`, `Resources.` used as an R substitute, `v2.ViewFinder` and `binding.ViewBinding`. The same fix probably applies to the remaining generated bindings. In BUtils the permission checks must now go through ContextCompat, so each call site there needs a look.

A test should inflate `layout_native_ad_language` through `inflate` with a real parent, then assert that each of the eleven fields is non-null and that `getRoot` returns the inflated view. A second case should call `bind` on a view tree missing one of the children. It should check that the failure path still reports the ID of that first missing view, not a later one. The test should also assign the binding to an androidx ViewBinding variable, so it fails to compile if the interface ever drifts again.